When the watch starts a full data sync, the individual sync requests (steps, sleep, heart rate and the optional oxygen, blood pressure, mood, breath rate and sports data) are queued one at a time. Other commands can slip in between them, or the queue can start more than once. The sync should go into the command queue as one uninterrupted batch and start exactly once, so the watch receives the requests in order.

Today the sync routine calls runCmd once per data type: three unconditional ones, plus one for each feature the watch reports supporting through isSupportOxygen, isSupportBloodPressureFunction and the other checks. Each call probably locks cmdQueue on its own, appends, and kicks off runNextCMD if nothing is running. That leaves gaps between calls. The first command can start and even finish before the next one is appended, so cmdRunning can flip while the batch is still being built. That risks starting the runner again, or letting a command from another thread land in the middle of the sync sequence. Because the device answers through callbacks that advance the queue, an overlap like that could mix up responses.

My plan is to build the list of Runnables first, applying the same feature checks, and then do a single synchronized block on cmdQueue. Inside it I append everything with addAll and record whether the runner was idle. I call runNextCMD after releasing the lock, so the command does not run while the lock is held. I prefer this to adding locking around each runCmd call because it makes the whole batch atomic. I still need to confirm that runCmd and runNextCMD use the same lock and flag, so the two enqueue paths behave the same. A test should check that the sync commands come out in order and contiguous, that runNextCMD starts only once when the queue was idle, and that no new runner starts when another command is already running.